The publishing onboarding screens have to work against the updated shared forms library, whose form models now expose some state through methods rather than Kotlin properties. The basic info step needs updating so it builds and keeps the same Next button and error behaviour.

Right now the basic info fragment reads `isMissingDataField` as a property in `isNextEnable()` and assigns `errorMessage.message` directly. It also hands `::validateDateNextButton` to the date picker's `actionResult`. The forms models now offer `isMissingDataField()` and `setMessage(...)` instead, and the callback's shape probably no longer matches that function reference. So I call the methods and wrap the validation in a lambda that passes `it.dateOfBirthPickerForm` explicitly. I could add Kotlin extension properties to keep the old syntax, but that would hide the library's real API. The sibling fragments address, IPI and ID verification need the same kind of edits.

The risk is `it` inside the new lambda. It only means the outer basic info form if `actionResult` takes no parameter. I need to confirm that, or name the outer variable, so it does not silently bind to something else. A test should check three things: Next enablement still tracks `isMissingDataField()`, picking a date still runs validation, and the error text still reaches the input.